LogRecorder keeps its entries in the project's own tuple.Trio type, and its code is noisier than it needs to be: a temporary used only once and a redundant `== true` check on a non-null Boolean. It should be plain, idiomatic Kotlin, with logging behaviour unchanged.

Right now `entries` is an ArrayList of `Trio<Long, String, Throwable?>`. `addLog` builds a Trio from the current time, the message and the throwable. It puts the Trio in a local `timeLines` and then inserts it at index 0, after removing the last item when the size is over 100. `recordIfEnabled` reads the "recordLog" preference with a default of false and compares the result with `== true`. I want to switch to Kotlin's standard `Triple`, which does the same job, drop the import, and inline the temporary. The comparison can become `if (recordLog)`, probably because `getPrefBoolean` returns a non-null Boolean here. I need to confirm that before I drop the check.

`entries` is a public @JvmField, so changing its element type breaks every reader. Whatever shows these log entries has to be updated, and Java callers using Trio accessors probably need to move to `getFirst()`, `getSecond()` and `getThird()`. A test should pin down that the newest entry sits at index 0, that null messages are still dropped, and that the 101 cap holds.